The video list has several faults. Tapping a video whose store entry has no duration crashes instead of opening it. The properties screen can show details for a different video than the one tapped, because its data does not follow the grid's order or filtering. When compression fails, the result is shown as if it worked, and the temporary copy stays behind. The user should see a clear "Compression failed" message. The "8 Mbps" setting is not exactly 8 Mbps, and the media scan on newer releases points at a malformed path. Cursors are also leaked.

I start with the click handler. It reads DURATION as a string and calls Integer.parseInt on it. The comment above that call already admits that a null or non-integer column throws NumberFormatException. A video with no duration in the store therefore takes down the activity before initDialogPlus runs. The duration only feeds the dialog, so I catch the exception and treat the value as 0. The video still opens, and nothing downstream is asked to accept a null. The test should insert a video with a null duration, refresh, open the view action, and check that the started activity carries that video's path.

The properties mismatch comes from the two queries. The grid's data comes from getMusic(), which filters on SIZE > 0 and sorts by DATE_MODIFIED descending. videocursor, filled by init_phone_video_grid, has no selection and no sort order, yet the properties action indexes it by grid position. The grid could be driven from videocursor instead, but the simpler and more predictable fix is to give init_phone_video_grid the same selection, argument and ordering as getMusic(). A zero-byte row or a different default order then cannot shift positions. I update the method's comment to say the two now line up.

Cursor handling is sloppy too. onDestroy closes mCursor twice and never closes videocursor, which looks like a copy-paste slip, so the second check should target videocursor. Both getMusic() and init_phone_video_grid reassign their cursor on every refresh and drop the old one without closing it. I close the previous cursor before each new query and note in getMusic()'s comment that it now closes as well as replaces mCursor.

In the compression task, onPostExecute ignores the Boolean result. It goes straight to MediaController.VideoCompessed() and the size comparison even when the conversion failed, so the user sees a result that does not exist. On failure it should dismiss the progress dialog, delete the temp copy made under VideoCompressor/Temp, show a short "Compression failed" toast, and return. The comment near totalSize talks about Infinity or NaN from a zero length. Once failure is handled, a missing copy simply means the conversion fails, and I reword the comment to say so. A test under Robolectric with no codec available should trigger a compression, wait for a toast, and check three things: the text is "Compression failed", the dialog has no compressed-size view, and the temp file is gone.

There are two smaller slips. The "8 Mbps" case uses the literal 8338608, while its neighbours are written as N * 1024 * 1024. That value does not match 8 * 1024 * 1024, so I write it in the same form. On KitKat and later, the scan intent builds a File from "file://" plus the storage path and then calls Uri.fromFile, which adds its own scheme. The resulting URI is malformed. Passing Environment.getExternalStorageDirectory() directly gives a correct file URI.

Supporting the new tests, the test helper that inserts videos has to accept a nullable duration. The failure test relies on a shared waitFor helper from another test class, which probably already exists for asynchronous checks. I still need to confirm that the existing compression tests keep passing with the aligned cursor order, since they open videos by position.